Investigation results stop showing when the server leaves out any of the limit or panic fields (FieldType, LimitType, Minvalue, MaxValue, MinPanicValue, MaxPanicValue) on a row. The screen never uses these values, so rows with only ServiceName and ValueText should still load and display.

In InvestigationResultsTask the loop keeps only ServiceName and ValueText on each ValueHolder. It still calls getString on six more keys and drops the results. Those calls make the keys required: a row missing one throws JSONException. The comment says this ends the loop before the adapter is set, so the user sees nothing. Several sibling tasks parse the same rows the same way, including LabResultsLoadTask, the InvestigationResults load and fetch tasks, and their "2" variants. They all need the same fix. Otherwise one screen works and another stays empty.

I could delete the unused reads. Switching them to optString keeps the structure and the field list visible, and it gives an empty string instead of throwing. ServiceName and ValueText keep getString, so a row missing either of those still stops the loop. That stays out of scope. A test should feed a row without MinPanicValue and check that it still lands in entries.